The login screen decides whether to show the foldable-screen layout, and whether to set the left icons on its buttons, by comparing the screen aspect ratio against the same hard-coded number in two separate places. If someone changes one and not the other, the fold layout appears without its icons, or the reverse. The threshold should come from one shared project-wide value so the two checks always agree.

Today `onCreateView` computes `scale` as the long side over the short side and inflates `dl_sdk_acc_login_port_fold` when `scale < 1.4f`, otherwise `dl_sdk_acc_login_port`. Later, the button setup checks `scale < 1.4f` again before calling `AccUtils.setLeftIcon` on the common, WeChat and guest buttons. The comment notes that the default `scale` of 1.8 keeps the regular portrait layout, so the icons depend on both comparisons matching exactly. Two literal copies of the threshold are a drift risk, and the rest of the SDK may need to recognise a fold screen the same way.

Rather than adding a private field in `LoginFragment`, I plan to use `Constants.FOLD_SCALE` from the account package's shared `Constants` class, importing it here. That way other screens making the same decision can share it. Before switching, I still need to check that it is a float equal to 1.4, so behaviour stays identical. The comparison stays strict, so a ratio exactly at the threshold still gets the regular layout and no icons. No other change is needed in this file. A test should check that a ratio just below the threshold selects the fold layout and sets the icons, that a ratio at or above it selects the regular layout without them, and that the default 1.8 path is unchanged.